Voice notes in the restaurant chat break when recording goes wrong. Sliding to cancel right after pressing leaves the recorder and its empty file behind. Sending the app to the background just after a press, before any sound comes in, makes the stop fail and skips the rest of the fragment's stop handling, so the chat may not come back cleanly. When the recording cannot be prepared at all, for example because its storage folder cannot be written, the app still tries to send it. Each of these cases should end cleanly, send nothing, and be covered by tests.

Today `cancelRecording` in `RestaurantChat` calls `mediaRecorder!!.stop()` inside a try whose catch does nothing. On a device, stop throws when almost no audio has been recorded, so release, the null assignment and the file delete are all skipped. `onStop` has the same shape: `mediaRecorder!!.stop()` sits in the same try as `super.onStop`, so a throwing stop skips it. When prepare or start fails, the catch only prints the stack trace and leaves `mediaRecorder` set. `onFinish` and the release handler then call `stopRecording` on a recorder that never ran, and the send attempt fails somewhere inside it. `AlrovikChat` has the same failures.

The root cause is that every path treats stop and prepare as if they always succeed. I will wrap stop in `runCatching` in `cancelRecording` and `onStop`, so release, clearing and deletion still happen. When prepare or start fails, I will release the recorder and set it to null, and guard `onFinish` with a null check, as the ACTION_UP path in `AlrovikChat` already does. I chose this over widening the existing catches, which would only hide the skipped cleanup. A null recorder is the one signal both screens already check, so clearing it on failure keeps the send logic as it is.

The harder part is the tests. Robolectric's `ShadowMediaRecorder` does not behave like a device: its stop never fails, and its prepare never touches the output file. I need a shadow that acts the way the device does. Its prepare opens the output path for writing, which creates the file, or throws when the path cannot be written. Its stop throws while that file is still empty. I will apply it per test with `@Config(shadows = ...)`, so the existing support-chat test, which writes bytes into `audioFile` by hand, keeps the default shadow.

I also need control over the lifecycle. `open` will keep the `ActivityController` from `launch()` instead of only its activity, so a test can pause and stop the activity and then start and resume it. The test presses record, backgrounds and foregrounds the app, adds a reply and checks that the reply shows up. That pins down that polling resumed, and probably that the stop path no longer fails with the recorder still held. For the unwritable folder, I will create a plain file where the app's folder under Documents should be. I expect that makes the shadow's prepare throw an IOException, though the audio file's creation might fail even earlier, and either way no recorder should survive.

What each test pins down is narrow. Cancelling at once leaves `chat.mediaRecorder` null and the file gone, and the test also checks the file existed after the press, so the delete really happened. The background round trip still receives the next reply. A failed recording leaves `progressDialog` hidden, keeps three rows, and leaves the stored message count unchanged. The restaurant tests share their setup through `openRestaurantChat`, which opens with a restaurant and an order id, waits for the three seeded rows and grants `RECORD_AUDIO`.

The inline `press` lambda in the support-chat test becomes a shared `record(action, x)` helper. The x offset lets a move event slide far enough left, -1000, to trigger the cancel. That support-chat test should behave exactly as before, since only the helper name changes. The `AlrovikChat` fixes have no dedicated test here. They could get one later, modelled on these.